Two problems show up when a screen has more than one tab slide bar, or tab titles of mixed length. First, calling setTabText on one bar changes the titles of whichever bar was built last, not the bar it was called on. Second, when a tab's title is wider than the standard tab width, every tab after it in the same bar is widened too, so the tabs end up with uneven sizes. Each bar should update only its own titles, and each tab should be only as wide as its own title needs.

Right now the builder field is static. Every call to with() creates a new BaseTabBarBuilder and stores it in that one shared field. setTabText works through that field, so it reaches the items of whatever builder was created last. With two bars on screen, the first one's setTabText edits the second one's tabs. The fix is to make the field an instance field. with() then keeps the new builder in a local variable and returns it, and into() sets tabBar.builder = this when it fills the bar. That ties each bar to the builder that actually populated it. One consequence is that a bar never filled through into() has a null builder, so I still need to check how setTabText handles that case. lineWidth stays static, and this change does not touch it.

The width problem is in the loop that creates the tab items. When tabs are not wrap-content, the code computes a minimum width from the title plus 8dp of margin on each side, then writes Math.max(childWidth, titleWidth) back into childWidth. Because childWidth is shared across loop iterations, one long title raises the floor for every tab that follows. I'll compute a per-tab itemWidth for the LayoutParams and leave childWidth alone. In the wrap-content branch, childWidth is still set to WRAP_CONTENT and itemWidth copies it, so that path behaves as before. childWidth may also be used after the loop, for example for the slider, so that needs a look.

Tests should cover two bars built one after the other, checking that setTabText on the first bar leaves the second bar's titles unchanged. They should also cover a fixed-width bar with a long title in the middle, asserting that the tabs after it keep the base width and are not enlarged to match it.